The completion screen copies the "type" extra it is launched with into a public field, but nothing seems to use that value. The screen only shows the title and text it is given. This unused state should go so the screen is easier to read and maintain.

Right now CompleteActivity declares a public int field, type, and onCreate fills it from the "type" intent extra before it sets up the toolbar. The screen's behaviour, as its class comment says, is to show the given title and text and to go back to the main screen. The type value plays no part in that as far as this class goes. Because the field is public, it could still be read from outside. I need a project-wide search for reads of CompleteActivity's type before I drop it, including any subclass. This cleanup fits with nearby ones that drop an unused constructor and an unused file count.

I am keeping the static start(activity, type, title, desc) as it is, and it still puts the "type" extra. That way no caller has to change now. Narrowing that signature can be a separate step once I have checked every call site. The extra just goes unread. A check should confirm that the screen still shows the passed title and description and that back still returns to MainCoreActivity.